The layout and placement helpers use a local PlaceableResult type and its nested ScrollScope for what is really Compose's measured placeable and placement scope. Code that works with real Compose layout therefore has to go through this parallel type. It should instead use androidx.compose.ui.layout.Placeable and Placeable.PlacementScope directly. This keeps the layout code consistent with Compose and type-compatible with the lambdas Compose passes in.

ChildrenPlacer holds a PlaceableResult array as children. In invoke it casts its argument to PlaceableResult.ScrollScope, then walks the children and calls Intrinsics.checkNotNull on each one. The same pattern appears in LayoutEngine, ScrollDeltaFunction, LayoutPlacer2, PlaceableLayoutAction, ActionHandler3, ArgActionLambda and FloatInterpolator's Function2 field. These types stand in for Compose's Placeable and Placeable.PlacementScope. The scope object Compose hands to a layout block is a PlacementScope, so casting it to a local type is wrong at the type level. I'll import androidx.compose.ui.layout.Placeable and switch fields, constructor parameters, loop variables and casts to Placeable and Placeable.PlacementScope. I won't add adapters between the two types, because that only keeps the duplicate alive.

The placement behavior itself stays as it is. The null check on each child still throws for an empty slot. Calls such as PlaceableResult.ScrollScope.place$default and placeRelative$default are left in place in LayoutPlacer2 and ArgActionLambda. They now receive Placeable arguments, so I need to check that those helpers accept the new types, or retarget them later. Every LayoutEngine implementation must match the new buildLayout, measureHeight and measureWidth signatures. A test should check that ChildrenPlacer still rejects a null child and places every child under a real PlacementScope.